The profile-completion flow should send the located region's administrative code with the submitted steps, not the location title it sends today. The city step should also preselect the province and city where the user was located. The host activity and the step fragments also need to read the user-info copy and set the next-step state through consistent names, matching how the other step state is set.

Right now the view model keeps a JSON round-tripped copy of the user info under `mLastUserInfo`, and `isMale` reads that copy. `isNextStep` emits into `_nextStep`. The only location state is `cityName`, a plain string that the activity fills from the location title on a successful fix and passes into `submitUserInfoStep`. That gives the backend a display title rather than a region code. It also gives the city wheels nothing to preselect with.

I'll keep three separate plain fields: the located province name, the city name and the adcode, all defaulting to empty strings like `cityName`. The activity can then fill them from one location result before posting `location_finish`, and `ImproveCityFragment` can restore its selection from them. I'm leaving `cityName` in place, since other readers probably remain; that still needs a look.

The activity and fragments call `lastUserInfo` and `setNextStep`, the latter matching `setSkipBtnShow`. So I'm renaming the view model members outright rather than adding aliases, which keeps one name for each.

On a failed location fix the fields stay empty, so step 1 submits an empty adcode. Whether the backend accepts that needs checking.

A test should pin down a few things:
- after a location result, all three fields hold its values
- step 1 is submitted with the adcode
- `setNextStep` emits on `nextStep`
- edits to `lastUserInfo` leave the `UserManager` instance unchanged